The route-list message's repeated route-ID accessors downcast the list field to a concrete long array list before every get, set or add. That ties them to one list implementation. The accessors should work with any implementation of the protobuf long-list interface, with no casts and no unused imports.

Right now getRouteIds, setRouteIds and addRouteIds each cast routeIds_ to LongArrayList before calling getLong, setLong or addLong. The field is declared as Internal.LongList, as the local copy in ensureRouteIdsIsMutable shows. So the cast only adds a dependency on the concrete class. It would throw a ClassCastException if the list were ever some other LongList implementation. I am fairly sure Internal.LongList itself declares getLong, setLong and addLong, so calling them on the field directly should compile and behave the same. Once the casts are gone, the LongArrayList import is unused and I drop it. The same cleanup fits the removed-paths message, where IntArrayList casts become direct calls on Internal.IntList. The other messages also drop imports they no longer need.

A test should build a message, add several route IDs, set one by index, and check that getRouteIds returns the expected values. It should also check that parsing and reserializing round-trips.